The comment-row listener classes keep their `OnLineCommentHouseActivity.CommentAdapter` in a field and constructor parameter named `holder`. That name suggests a view holder, which misleads anyone reading code such as `holder.activity.requestLike`. The name should say it is the adapter, and behaviour must stay the same.

In the reply click listener, the field and constructor argument typed `OnLineCommentHouseActivity.CommentAdapter` are called `holder`. In `onClick` it reaches through to `holder.activity` to set `likeCommentId` and call `requestLike` with the entity's comment id. The same misnaming is in the select, expand, toggle and submit click listeners, the text watcher and the editor action listener. I am renaming the field to `adapter` everywhere instead of only in this file. Leaving some classes with `holder` and others with `adapter` for the same type would be worse than the original. This is a name change only: the type, the order of the two assignments and the like request stay exactly as they are.

Because the field is package-visible and final, other code in the package could read `holder` on these listeners. The adapter that builds them probably only calls the constructors, but I still need to check for any outside access to `.holder` before relying on the build. The new code should behave just like the old, so a test only needs to check that clicking reply still sets `likeCommentId` and sends `requestLike` with that comment's id.